FollowLiveFragment still imports ApiResult from an old networking package and still calls the old fast-click method on ClickGuard. Both names have moved in the shared utilities, so the fragment no longer compiles. It needs to build again while keeping the repeat-tap guard on list items.

Right now the fragment imports ApiResult from com.lorbevia.mangostar.net.api.result. In onItemClick it checks ClickGuard.isFastClick(view) and returns early, so a rapid second tap on an anchor does not open a room twice. The networking classes are being consolidated under com.lorbevia.mangostar.network, with ApiResult now in network.api.request, and the click check is now exposed as isFastDoubleClick. Sibling screens (FollowAudioFragment, HotLiveFragment, the login activities and the audio dialogs) are being moved the same way, so this fragment should follow.

I just point the import at the new package and call the renamed guard. I won't add a local debounce, because keeping every screen on the one shared guard keeps behaviour consistent. Probably the renamed method keeps the same per-view semantics, but I still need to confirm that. Other uses of ApiResult in this file need a look in case its API changed, because the Kotlin dialogs now read message as a property. A check should confirm that a second quick tap on the same item is still ignored.